In the actor rendering code, the per-part value that picks color1..color4 for tinting is named `layer`/`srcLayer`, and the layer ordering array is called `priority`/`layerPriority`. These names mislead readers into thinking they control draw order. Rename them so each name says what the value does, with no change in behaviour.

In ActorRenderer, obtainDrawItem passes an int called srcLayer into DrawCommand.init. That method stores it in the field `layer`. The draw loop then switches on `ri.layer` to choose color1 through color4, and any other value draws untinted. So the value has nothing to do with layering. It only selects a tint. The DrawCommand doc comment already admits this by saying srcLayer "is stored as the tint index". Meanwhile the int[] named `priority` in obtainDrawItem and `layerPriority` in init is only handed to findSlot. Its name is easy to confuse with the `priority` field, which actually holds `order`.

I'll rename the field and parameter to `tint`, and the array to `layerOrder`. A pure rename keeps the risk low. I won't fold the tint selection into an enum now, because that would touch every caller of obtainDrawItem. Every reference to the `layer` field has to move in the same step: the switch here, init, and any other readers, which I still need to search for. A render test that checks each tint value 1–4 sets the expected colour, and that other values stay untinted, would pin the behaviour down.